The ErrorDialog composable takes its text content through a parameter called `body`. I want that parameter renamed to `message` so the dialog's API reads naturally for callers. The dialog's behaviour, what it displays, and its test tag must all stay the same.

ErrorDialog currently takes a title, a `body` string and an onDismiss callback. The body is shown through a Text in the dialog's text slot, and that Text carries the test tag "core.ErrorDialog.body.text". "Message" says better what this string is. I am renaming the parameter and updating the one internal use, where it is passed to Text, and also ErrorDialogPreview, which passes it by name. I am not adding a deprecated overload with the old name. Keeping two names for one argument would add noise for a purely cosmetic change.

I am deliberately leaving the test tag as it is, even though it still says "body". UI tests probably look the node up by that string, and changing it would break them with no gain. Any caller that uses the named argument `body =` will stop compiling, so I still need to search the project for ErrorDialog call sites and update them. Positional callers keep working because the parameter order does not change. A test should check that the text passed as `message` shows up in the node tagged "core.ErrorDialog.body.text" and that the title still renders.